The archive screen's top-bar search lambda, along with its sibling composable lambdas, talks to the Compose runtime through opaque short names: a composer type called h0.g_2, methods like l, j, m, r, D, u and g, and an empty sentinel reached through h0.g_2.a_2.b. Nobody can tell at a glance what the code does, and reviewing how it remembers its search callbacks is error-prone. I want this code written against the readable public Composer API, with no change to what it does or when it recomposes.

Right now TaskTopBar.invoke takes an h0.g_2 composer. It skips via composer.l() and composer.j() when ((flags & 81) ^ 16) == 0. Otherwise it opens a replaceable group with key -3686930 and checks composer.D(activeState) and composer.u() against h0.g_2.a_2.b. If the state changed or the slot is still that empty value, it builds an OpenSearchAction and stores it with composer.g. Then it closes the group with composer.r() and calls ExpandableSearchField. There is also a leftover local, empty = h0.o_2.a, that nothing reads. These calls are clearly the runtime's skipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd, with h0.g_2.a_2.b as Composer.Companion.getEmpty(). The need is readability, not behaviour.

So I import androidx.compose.runtime.Composer and swap each call one for one. The group key -3686930 stays, as do the flag masks and the way OpenSearchAction is cached per isSearchActive while the input and close handlers are built fresh each time. I drop the unused empty local. I could wrap the raw calls in some remember-style helper instead, but that would change the group structure, and that structure has to match what callers and the slot table expect. A direct mapping keeps the composition identical. The Z bridge method has to cast to Composer now, and the invoke signature changes to match.

The same conversion has to happen in TaskTopBarNavigation, TaskItemsContent and SearchActionContent, keeping the same keys, plus whatever other lambdas still use h0.g_2. The int overload composer.z(index) becomes changed(index), and I need to check that the overload resolves to the int version. A test should check that the search field still opens and closes correctly, and that OpenSearchAction keeps the same identity across recompositions until isSearchActive itself is replaced.